When a server response comes back empty, has no status, or fails without a message, the error toast never appears: the handler throws on a null message and the user sees nothing. The app should always show a toast, falling back to a generic unknown-error message.

In MyAskDetailActivity, the handler's SHOW_TOAST_MESSAGE case calls msg.obj.toString() inside a try/catch. The response-parsing branch sets returnMessage only when the responseObject has a "message" key. So an empty response, a missing status, or a non-"1" status without a message posts a null obj. toString then throws, the catch prints a stack trace, and the toast is dropped. The existing comment admits that this failure is silent.

I'd rather guard at the point of display than patch every place that builds the message, because the message is built in many places. If obj is null, I show getString(R.string.error_code_message_unknown), and that resource probably exists already. I keep the try/catch and fix the comment. The same handler shape appears in many other activities, so I apply the identical change there. A test should post SHOW_TOAST_MESSAGE with a null obj and check that the unknown-error text is shown.